Across the activities, every `findViewById` result is still cast by hand to its view type: `(RelativeLayout)`, `(EditText)`, `(ImageView)` and so on. Since the generic `findViewById` infers the type from the assignment target or the parameter type, these casts are redundant. They clutter the code, trigger lint warnings, and are one more thing to keep in step if a layout's view type ever changes. The cleanup should drop them and any imports left unused, with no change in behaviour.

In QuestionAnswerActivity, `rel_ad_layout` is fetched with an explicit `(RelativeLayout)` cast in three places: `LoadAd`, `HideViews`, and the banner-loading method before `addView`. The search field is passed to `ConstantMethod.FilterAsTyped` as `(EditText) findViewById(R.id.et_search)`. The generic `findViewById` infers its return type from the target, so the field's declared type or the parameter type does the cast implicitly. The explicit casts add nothing at runtime. The same pattern runs through WorldWarActivity, CurrenciesActivity, GeneralQuestionsDetailsActivity, ExitActivity, RequiredPermissionActivity and probably others, so I'm doing them all together.

The only delicate spot is the argument to `FilterAsTyped`. Without the cast, inference relies on that method's parameter being declared as `EditText`, or a supertype that `EditText` satisfies. If it were overloaded or generic, dropping the cast could make the call ambiguous. I'll check its signature before relying on it. For plain assignments, the declared field types (`RelativeLayout`, `ImageView`, `Button`, `RecyclerView`, `TextView`, `ListView`) settle it. Once the cast is gone, the `EditText` import in QuestionAnswerActivity and WorldWarActivity is unused. I'll remove it there. The `RelativeLayout` import stays because `RelativeLayout.LayoutParams` and the field still use it.

Runtime behaviour is identical. The implicit cast still fails with `ClassCastException` if a layout id points to a different view type, exactly as before. The visibility toggling, ad loading and list filtering stay as they are. There is nothing new to unit test. A clean compile with no unused-import or redundant-cast warnings, plus a quick launch of each touched activity to confirm the search filter and ad container still work, is enough.